The AQuery call chains in SelloutActivity, and in other activities that do the same, are buried under redundant `(AQuery)` casts. This makes simple chains of view lookups, text, visibility and click setup hard to read. They should read as plain fluent chains, with the same behaviour.

In onCreate, SelloutActivity sets the head title text. It registers itself as the click listener on head_close, btnOpenMQ and head_back. hasMessage toggles noMessage between INVISIBLE and VISIBLE and imageMessage between VISIBLE and GONE. Each chain wraps intermediate results in nested `((AQuery) ...)` casts. The casts imply that methods like id, clicked and visibility might not return AQuery. The other call sites use the same methods, such as text, enabled and textColor, and chain some of them without casts. That suggests the casts are noise, not something the compiler needs. I still need to confirm the return types before dropping them across the project.

I'll strip the casts and keep the same chain order, the same ids and the same ternaries, so behaviour stays identical. I'm not adding a helper or splitting the chains into separate statements, because the fluent style is what the codebase already uses. The same cleanup applies to DealFragmentActivity, CashRecordListActivity, SecuritySettingActivity, RollOutTakeNotesActivity, OrderDetailActivity and the auth screen. There is no new logic to test. A compile check plus a quick look at the message-indicator toggling for both true and false is enough.